The view lookups across the app still cast the result of findViewById explicitly, as in (NumberPicker)findViewById(...), (Button)findViewById(...) and (ImageButton)findViewById(...) in SetUserHeightActivity. Since the platform's findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as unnecessary. The lookups in this activity and in the other screens, adapters and custom views should read as plain typed assignments. Behaviour and layouts must stay exactly as they are. The aim is cleaner code and quieter warnings.

In SetUserHeightActivity.onCreate, the three NumberPicker fields, the next Button and the home ImageButton are each fetched with an explicit cast in front of findViewById. Once compiled against an SDK where findViewById is declared as returning a generic subtype of View, the target type is inferred from the assignment. The cast then does nothing at compile time, and the IDE reports it as redundant. Nothing about the pickers' ranges, defaults, focusability or click listeners depends on the cast, so removing it changes only how the source reads.

I am dropping the casts rather than introducing a binding layer or a helper. A helper or binding would be a larger structural change, while this cleanup stays behaviour-neutral. The same pattern runs through the other activities, the fragment's view.findViewById, the RecyclerView holder's itemView.findViewById and the FrameLayout subclass. I am applying the same edit everywhere so the codebase stays consistent. Casts on non-view calls stay, for example (SensorManager) getSystemService(...), because that method is not generic.

One edge case matters. The inference depends on a compile SDK where the generic signature exists, so the build configuration probably needs a look to confirm it targets one. If the layout actually holds a different widget type, the error moves. It used to be a ClassCastException at the cast; now it is one at the assignment site. No test changes are needed. A build plus a quick launch of each screen should confirm the views still inflate and wire up, and that the height pickers still default to 1, 7 and 5.